In the check-device fragment, the code that shows or hides the right menu and the Next button depending on the init mode passes raw integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. It should use the named Android visibility constants instead, with identical behaviour.

The fragment reads "CHECK_DEVICE" from its arguments into initMode. When initMode is 1, it shows rightMenu and hides bntNext, sets the local_save text and calls readDeviceData. Otherwise it clears the menu text, hides rightMenu and shows bntNext. The calls use 0 and 8, which are the values of View.VISIBLE and View.GONE, so nothing is broken today. The literals just hide intent, and a reader could mistake 8 for INVISIBLE or some other value. Lint also flags raw ints passed to setVisibility.

I'm swapping each literal for its named constant in both branches and leaving the logic, the text calls and the exception handling alone. View is probably already imported because the fragment works with views, but I still need to check the import so it compiles. Runtime behaviour is the same, so a simple check that each mode still gives the same menu and button state is enough.